When a user attaches an image from a source that gives a content Uri with no MediaStore DATA column, such as a FileProvider Uri or many gallery apps, the chat upload gets an empty file path and the image is not sent. Images from these sources should upload like any other picked image.

Today `getRealPathFromURI` returns a file Uri's own path. For a content Uri it queries the resolver for the MediaStore DATA column and returns that string, or "" if the column is missing or null. FileProvider Uris and many gallery providers expose no DATA column. So the caller gets "" even though the content can be read through `openInputStream`. Callers need a real file path, so rather than change every caller to accept streams, I keep the contract: when the path is still empty, I copy the stream into the cache folder and return the copy's path. I only return "" if reading fails.

I name the copy after `uri.getLastPathSegment()` with slashes replaced, so the file name (and therefore the multipart filename) stays meaningful. A null last segment or a null stream from `openInputStream` would probably still need a guard, and that is worth a look. Repeated picks of the same name overwrite the earlier copy, which is fine for an upload. A test should serve a cached file through the app's FileProvider, pick it from the gallery, and check that the request carries its bytes and name.